Logging across the app goes through a helper named i.a.a_2, whose single-letter methods (a, b, c) give no hint of their log level. That makes log calls hard to read and maintain. Logging should use Timber with level-named calls, and logged behaviour otherwise stays the same.

In ImageSaver.saveBitmap, exceptions thrown while opening or compressing into the FileOutputStream are caught and handed to a_2.b. The IOException from closing the stream in the finally block goes to a_2.b as well. Nothing is rethrown. From how the other call sites use it, a_2.b looks like error logging, a_2.a like debug and a_2.c like info. That mapping is inferred, not documented. I am switching the import to timber.log.Timber and replacing the two a_2.b(e) calls with Timber.e(e). The comment that names the failure sink changes to match.

The swallow-and-log behaviour stays as it is. The caller still cannot tell whether the PNG was written. Changing that is a separate decision and should not ride along with this swap. The same migration applies across other classes: DfuService, BleCodec, the receivers and the scanner services, where method references like a_2::b become Timber::e.

I still need to check whether a Timber tree gets planted anywhere, because without one nothing is logged. A test could force a compress failure and assert that no exception escapes saveBitmap.